On the detail screen, two things go wrong. The location falls back to the unit's location only in theory: the check never triggers, and the fallback would show an object description rather than the location. When the delivery-time reply arrives, it wipes the stored postal-code data and the new deadline never appears. The screen should show the real location and the updated deadline.

The location check in MainTotalActivity tests `local.toString().length()<5`. Here `local` is the TextView, so its toString is a long object description and the condition is never true. Even if it were, it would set that description as the text. I'll test the length of `localizacao`, the text actually built, and fall back to `unidade.getLocal()`, or to "" when that is null.

In onPostExecute, `cep = CEP.toCEP(result)` runs before we know whether the reply is a CEP or a Servico. A prazo reply therefore probably overwrites the field with null. The else branch also sets the deadline on `postagem` without redrawing. I'll parse into a local `cepLido` and assign the field only when it is non-null. The else branch will then call `exibePostagem(cep)` with the CEP held before. I still need to check that exibePostagem copes with a cep that was never loaded. A null Servico still ends in the catch. A test should check the location fallback and that a prazo reply keeps the earlier CEP while showing the new deadline.